The map screen has no end-to-end coverage of two user flows: the map settings sheet (choosing the map type and turning the "my location" layer on or off) and tracking a vehicle picked from the vehicle list. Tracking should keep the camera on that vehicle, and a long press on the focus button should stop it. There is also a real bug. When the vehicle list or vehicle info subscribes to live vehicle statuses after the first emission, it gets nothing until the next update, so the list can open empty. Both flows need to work and stay covered by a test.

The existing map test in MapJobsTest launches the app, lets the scheduler run, and checks vehicle markers and the message sound. Nothing covers the settings sheet or vehicle tracking. I want one Robolectric test that walks the whole flow the way a user would, using the same launch and run helpers from the StartApp companion.

The flow only works if live statuses reach late subscribers. LiveVehicleStatuses ends its pipeline with share(). With share(), someone who subscribes after the first emission gets nothing until the next live update arrives. The vehicle list opens well after the map has subscribed, so it would come up empty and the row I want to click would not exist. I'll use replay(1).refCount() instead. Late subscribers then get the latest status list right away, and the upstream still disconnects when no one is listening. A BehaviorSubject held by the class would also work, but it would mean managing its lifetime by hand. The operator swap is smaller and keeps the dependent-observable wiring as it is. I'll add a comment explaining why replay is needed so nobody turns it back into share().

For the test setup, I grant fine and coarse location through the shadow application and mark privacy consent granted on an injected SplashActivity. I set rxEvents.eventId to 1, the same as the existing tests probably do. The safety tutorial gets in the way: the location permission is only requested after it closes. So I scroll its RecyclerView to the last item, run, and click "OK" by text. Then I can assert that the GoogleMap taken from mapSubject has isMyLocationEnabled set. That confirms the layer follows the setting once permission exists.

For settings, I click settingsButton and find the MapSettingsFragment. I click the "Satellite" option by text and toggle showMyLocationSwitch. Then I check both sides of the setting. The map must report MAP_TYPE_SATELLITE and the stored mapSettings.mapType() must be SATELLITE. The location layer must be off both on the map and in showMyLocation(). Checking only the map would miss a setting that applies but never persists. After that I dismiss the sheet so it doesn't cover the next steps.

For tracking, I click focusDriverButton (a SwitchIconView), which opens the vehicle list. I find the row by the driver name "Mia Lindqvist" and walk up its parents to the SelectVehicleView, because the click listener is probably on that container and not on the text. If the row is missing, the assertion message lists the visible texts, which makes a replay regression quick to diagnose. After the click, I check three things:
- trackedVehicleId is 13, the vehicle whose marker the earlier test already checks.
- The camera target equals that marker's position.
- The zoom is at least 15 and the focus icon shows as enabled.

The last step is a long press on the focus button. It should reset trackedVehicleId to -1 and disable the icon, which pins down the "stop tracking" contract.

The remaining work is in the imports: Manifest, CompoundButton, RecyclerView, the findText and visibleTexts helpers, and the two widget classes. The helpers are probably already in the StartApp companion, but I still need to confirm that findText returns the view holding the matching text and that visibleTexts exists. I also need to check that the tutorial's "OK" is the only view with that text while the test runs.